The series settings page should show and edit the series options: grid column count, hiding the Series tab, whether series watch history is kept, and how many days watch progress is retained. Today the page reads unrelated state and cannot reflect those preferences. It should show their current values and update live when they change.

The section composable collects several state flows from the settings view model and drives its grid-columns row, hide-tab switch, history toggle and retention row from them. The view model already exposes preferences such as largeArtwork as StateFlows built with stateIn under WhileSubscribed(5_000). It has no flows for the series preferences, though, so the page cannot bind to them. I plan to add four StateFlows that follow the same pattern. seriesGridColumns, seriesHistoryEnabled and seriesWatchProgressRetentionDays come from userPrefs. hideSeriesTab is mapped out of tabVisibilityPreferences, so it isn't a separate preference.

The page reads these as plain fields, so I'll mark each one @JvmField. The initial values matter because they show until the first emission: 5 columns, tab not hidden, history on, and UserPrefsRepo.DEFAULT_RETENTION_DAYS for retention. Those should match the repo's defaults, and I still need to check that. A test should confirm that each flow reflects its preference and that hideSeriesTab follows tab visibility changes.